Dependency lookups in the push message handler go through an unclear helper, q10.a_2, so it is hard to tell what the code depends on. The handler should use the container's documented Java API, matching the rest of the app, while behaving exactly as before.

Right now handleUnlinked gets the Context by calling q10.a_2.e(Context.class).getValue() to build the MainActivity intent. isCurrentUser gets the SessionStore the same way. Each call returns a holder and reads it at once. The helper's name says nothing, so a reader cannot see that this is a container lookup. The same pattern runs through other classes, and those are moving to KoinJavaComponent as well.

I'll use KoinJavaComponent.inject(...).getValue() here, not get. Both call sites read the value immediately, so get would work too. But inject keeps the code's shape the same and matches fields elsewhere that hold a kotlin.Lazy. That keeps the risk of a change in behaviour low. If Context or SessionStore is not registered, the failure should still come when the value is read, but I should check that. Tests should pin down existing behaviour. isCurrentUser must return false when either key is missing, and true only when both keys match the session ignoring case. The unlinked intent must target MainActivity and carry FLAG_ACTIVITY_NEW_TASK and the notification's action. Tests also need the container started with both bindings.